VipViewModelFactory is typed against unclear types (hk.c and ek.a) and resolves its Application through an opaque scope.c(null, Application::class, null) call. It should work with Koin's Scope and DefinitionParameters, like the other view-model factories, so it can be registered and read plainly.

Today the factory's instance is a function object over hk.c and ek.a. Each call builds a new VipViewModel from whatever scope.c returns for Application::class, and the parameters argument is ignored. Because those names are unclear, nobody can tell from the code that this is a dependency lookup. The other factories I'm touching, such as HomeViewModelFactory and MineViewModelFactory, have the same shape, and HistoryViewModelFactory uses a separate ParametersHolder/Scope pair. All of them should move to Koin's Scope and DefinitionParameters together.

I'll use scope.get(Application::class) rather than keep a three-argument call. Koin's get probably defaults the qualifier and the parameters to null, which matches the two nulls passed now, but that still needs a check. The parameters stay unread, and a new instance is still built on every call. A test should run instance against a Koin scope that holds an Application. It should check that VipViewModel gets that Application and that two calls give two separate objects. Where the module registers these factories probably needs the same type change.